Several controller paths misbehave. Changing accounts tears down the current relay binding, even though the binding should follow the accounts themselves. Attachment download and cancel requests, including cancelling a first message's upload, open their own relay connections instead of going through the controller. Editing a queued message or changing approval mode shows a pending state even when the action never runs. New-conversation attachments are matched to the pairing, not the relay url and room they were uploaded to. The stop button for a first message does not refresh on screen. All of these should behave consistently.

Right now `syncAccount` does more than its name implies. Besides clearing a membership prompt raised for another account and settling `localSessionRevoked`, it launches `replaceBinding(null, null)` whenever the connected account differs from the signed-in one and we are not `starting`. That races with whatever sets the binding from the account list and can drop a valid binding during a switch. I will cut it back to the prompt and the revoked flag, and update the doc comment to say the binding comes from the accounts.

Most relay calls already go through `relayClient(current)` inside `runAction`. A few helpers still build their own client with `RelayClient(binding)`: `cancelAttachmentUpload`, `storeAttachmentFile` and `cancelFirstMessageUpload`, plus several extension helpers and action classes. I could make each helper an extension on `AppController`. But the two cancel helpers and `storeAttachmentFile` run in coroutines and on `Dispatchers.IO` with captured values, and they are deliberately detached from the controller. So I will pass `::relayClient` as a `(Binding) -> RelayClient` parameter. The helpers that already receive the controller will call `controller.relayClient` or the extension receiver directly. Then every relay call goes through one place, and a test can substitute a fake client.

`editOutgoing` and `setApprovalMode` set their optimistic state first (`putOutgoing` with `DeliveryStatus.UPDATING`, and `setApprovalModeChange`) and only then hand off to `runAction(mutation = true)`. If `runAction` does not run its block, for whatever it gates on, the message is left marked UPDATING, or a mode change is shown, with no request behind it. Moving both writes inside the block ties them to the call actually being made. I still need to confirm that the block runs on the main thread, so these snapshot writes happen where they did before.

The new-conversation attachment guard in `updateWorkspaceNewDraft` compares `binding?.pairingId` with the first half of the pair and the draft id with both the argument and the second half, which checks the draft id twice. What matters for an upload is the relay it went to. So the workspace key becomes `url to room` of the binding, and the draft id is checked once. `addNewConversationAttachments` builds that pair itself and no longer packs `draft.id` into it. A test should show that a room change between preparing and applying drops the update and returns false. It should also show that the same url and room with the same draft id applies it and clears `preparing`.

`firstStopRequested` reads `stopRequested`, a plain field on `FirstMessageSubmission`, so Compose never learns it flipped. I would rather not make the submission a state holder just for this. I will add a private int state that is read in `firstStopRequested` and bumped at every place the flag is written, including the reset to false after a cancelled upload. The read `>= 0` is always true and only registers the dependency. The edge case is the reset after `firstMessages.remove`: it must bump too, or the button stays in the stopping state.

Finally, `conversationDrafts` is a `mutableStateMapOf`, but each `ConversationDraft` already carries its own Compose state. Observing the map as well probably causes extra invalidation, and map writes during composition could cause trouble. A plain map is enough, and I will note why in a comment. Tests should cover the stop flag recomposing, no UPDATING state when the action is refused, `syncAccount` leaving the binding alone, and cancel calls going through the injected client.